The gift tab and gift bag fragments still store their view in a field named `rootView`. They also post page-building work through a per-instance `handler`, sometimes wrapped in `Commons.post`. Both fragments should follow the current conventions: hold the view as `contentView` and schedule that work on the shared main-thread handler. This keeps the chat gift fragments consistent and easier to maintain.

Today `ChatGiftTabFragment.onViewCreated` stores the created view in `rootView`. The visibility callback then checks `rootView != null` before populating pages. `populatePages` sets `populated = true` and posts its work through `Commons.post(handler, ...)`. The posted runnable re-checks attachment because it runs later. `ChatGiftBagFragment` follows the same pattern with `rootView`, a 500 ms `handler.postDelayed` that calls `setupPages`, and `Commons.post(handler, ...)` inside `setupPages`. I am moving both fragments to `contentView` and `sMainHandler`. These are probably the names that `BaseFra` or the current conventions provide. I still need to check that both are declared and that `sMainHandler` is bound to the main looper.

I am keeping all of the logic as it is. The null check on the view stays, `populated` is still set before posting, and the attachment re-check inside the runnable stays. One thing I need to look at is whether `Commons.post` did more than a plain post, such as skipping a null handler. If it did, calling `sMainHandler.post` directly changes that behaviour. A shared handler also means fragment-specific callbacks probably cannot be cancelled by clearing a per-fragment handler, so the in-runnable guards matter more than before. A test should confirm that pages are built once when the fragment becomes visible. It should also confirm that nothing breaks when the view is gone before the posted work runs.